Every subclass of GroupCursor has to implement addListener, removeListener, notifyListener, stopAccount and clearPending, even cursors that never track pending changes. Each ends up carrying empty stubs. The protected fields also have names that do not say what they hold. Subclasses should override only the hooks they use, and the fields should read clearly.

Right now GroupCursor declares all five pending-listener hooks as abstract. Any cursor built on it has to spell out bodies for them, and a cursor that has nothing pending still needs its own empty versions. I will give these methods do-nothing bodies in the base class. The three void hooks and clearPending will do nothing, and stopAccount will return false. Cursors that really watch a PendingIdSet can still override them. I could pull the hooks into a separate interface instead, but callers probably reach them through GroupCursor references, so keeping them on the class with defaults is the least disruptive. The false from stopAccount needs checking against its callers, to make sure no caller reads a default false in a way that changes behaviour.

I am also renaming the protected fields. mailHelper becomes idPositions, since it is an IdPositionMap. positions becomes excluded, and cachedPosition becomes excludedCount. Because these fields are protected, every subclass that touches them has to move to the new names too. A test should show that a bare subclass compiles without overriding the hooks, that stopAccount returns false, and that existing overrides still run.